The polling block in the service home tabs test, which finds the strip's pager and checks that the "More" entry fits, keeps re-reading the outer nullable pager variable and forcing it non-null at every step. That is noisy and harder to follow. The polling should work on one plainly typed, non-null view. The assertions after the wait still need the pager it found.

Inside waitUntil, each pass finds the FutureTabLayout, then the header's ViewPager2 by R.id.Od0, and stores it straight into the captured var pager. Every later use in that lambda then goes through pager!!: the immediate setCurrentItem(1, false), reaching the inner RecyclerView to find the page's G50 list, and the final check that end fits within the pager's height. Kotlin will not smart-cast a captured mutable var, so each read needs its own assertion. The code works, but it reads as if the value could change between statements.

I'll bind the found view to a local val with an explicit ViewPager2 type argument on findViewById. It gets handed to pager through also, and the rest of the lambda uses the local. That keeps the outer var assigned on every pass, which matters because the assertEquals on pager!!.top and the "More cut off" assertion after the wait still read it. The logic, the immediate page turn and the polling condition all stay the same, so this is purely a readability change. The test itself remains the check: it should still pass, with the strip's bottom equal to the pager's top and "More" ending within the pager's height.